The billing extension code carries redundant local variables. In gbUserLocation, the purchase query result is stored only to be used once. In the in-app message callback, the purchase token is copied into a temporary before being written to JSON. These add noise without adding meaning. The code should read more directly, with no change in behaviour.

In gbUserLocation, the result of queryPurchasesAsync for "subs" goes into a local named queryPurchasesAsync, which shadows the function's name, and is then used once as the receiver of the takeIf check on responseCode OK. Inlining the call leaves the chain identical: the same query, the same OK filter, and the same path into purchasesList, still inside the surrounding try. In applyGbInAppMessages, tokenText just copies inAppMessageResult.purchaseToken before it is put under "purchaseToken". Reading the property at the put call gives the same value, because nothing between the copy and the put reassigns it.

I considered keeping the locals for readability. The shadowing name in the first case hurts more than it helps, and "tokenText" tells the reader nothing extra. This is a pure tidy-up. A check should confirm that the in-app message JSON still carries purchaseToken unchanged, and that gbUserLocation still returns null on a non-OK response.